The date/time selection mode for delivery and pickup is written as bare numbers (1, 2, 3) in the settings response defaults, the stored-parameter defaults and the order screen. Nothing ties those numbers to the picker modes they stand for, so they can quietly drift apart. Make the mode values consistent and self-explanatory everywhere.

Right now GetControlSettingItemsResult defaults dateTimeDelivery and dateTimePickup to 1, ParametersManager passes 1 as the fallback when loading those parameters, and OrderActivity switches on 1 for a time label and on 2 or 3 for a date label. All of these literals mean picker modes, and the picker dialog already has names for them: DateTimePickerDialog.TIME, DATE and DATE_TIME. I'll use those constants in all three places and not add a separate enum or new constants. The values are int fields filled by Gson and stored as ints, so an enum would mean changing serialization and storage.

TIME must keep the value 1, DATE 2 and DATE_TIME 3. Otherwise the server values and the saved preferences will map to the wrong label. I still need to confirm that in DateTimePickerDialog. The switch cases need compile-time constants, so those fields have to be static final ints. A test should check that the default is TIME when the JSON has no field or nothing is stored, and that each mode gives the expected label. While I'm in OrderActivity I'll also move the payment URL extra key into a PaymentActivity constant.